In the hospitals and clinics search, if I pick a region, province and city and then switch to another region, the old province and city stay selected. A search can then run with a province that doesn't belong to the new region. Switching region should clear both, so the search asks for a province again.

Right now the region listener on spinnerManilaRegion only records regionSelected, enables the province picker, and calls getProvince when the network is available. provinceSelected and citySelected keep whatever was chosen for the previous region. The province and city fields also keep showing their old text. The search button's check probably tests only whether a province is selected, so a stale "Metro Manila" still passes after the user moves to "Central Visayas".

In the region listener I'll null out provinceSelected and citySelected. I'll also reset the two fields' text to "Pick Province" and "Pick City", passing false so setText doesn't filter or pop up the dropdown. I'm doing this here rather than in getProvince because the reset must happen even when there's no network and getProvince isn't called. The test should pick region, province and city, then switch region and wait for the new provinces to load. Pressing search should then show the "Please Select a Province to search " toast and start no activity.